The certificate and CMS wrapper code still calls the hex helper `Hex2` for encoding and decoding. The wanted outcome is for every caller to use the project's single `Hex` helper, so the code depends on one hex codec and behaves consistently.

In `CertificateInfo2`, `getAlgorithmHex` and `getMarkerText` both hex-encode `signatureData` through `Hex2.toHex`, and `getSecretText` encodes `fieldB` the same way. The `CmsSigner` text wrappers do likewise: they encode with `Hex2.toHex` and decode with `Hex2.decodeBytes` before calling `unwrap`. The need is consolidation onto one codec. Having two hex helpers invites drift in casing or error handling, and it keeps an extra class alive. I am switching each call site to `Hex.toHex` and `Hex.decodeBytes` rather than keeping `Hex2` as a thin delegate, because a delegate would leave the duplication in place.

Before I do this, I still need to confirm that `Hex` offers both methods with matching signatures. `CmsSigner` calls `decodeBytes` with a `String` and also with a `byte[]`, so `Hex` must accept both. I also need to check that its output format matches, for example upper or lower case. Other callers of `Hex2` in files I am not touching here still need a look. A test should pin down that the encoded strings match the old output byte for byte, and that an encode-then-decode round trip through `unwrapText` still works.